The note viewer screen no longer builds against the shared base fragment, utilities, adapter, view model, bundle keys and layout bindings that the calendar, main and search screens already use. It still calls old names and an older key scheme. Please bring the viewer in line with those shared components so the app compiles again. Its behaviour must not change: the same back and delete results go to the list screens, the editor hand-off still works, and spacing, sharing and the banner ad all behave as before. The banner's ad unit id should now come from the app's string resources, the same way the calendar screen reads it.

Today the viewer fragment refers to names the shared layer no longer has. It builds a NoteAdapter and a SpacingDecoration with setMargins, and overrides onInit. It reads keys through BundleKeys.resultCodeKey() and BundleKeys.noteDataKey(). It calls UtilsHelper.getBooleanPref and reads the ad unit id with getMetaData from manifest meta-data. It also uses buttonLeft, buttonRight, buttonTop and buttonBottom on the binding, calls ActivityTracker.currentActivity(), and asks the adapter for currentItems(). The other screens have moved to CustomMultiItemAdapter, viewmodel.NoteViewModel, SpaceItemDecoration, the initialize hook, and BundleKeys.RESULT and BundleKeys.NOTE_INFO constants, so this file is the one left behind.

The body leans heavily on the UtilsHelper and AppLogger names. So I import common.utils.CommonUtils as UtilsHelper and logging.Blog as AppLogger instead of renaming every call site. That keeps the edit small and readable. The calendar screen already aliases Blog as Logger, so aliasing fits what the project does. The method calls that really changed still have to be updated. getBooleanPref becomes getPrefBoolean, getMetaData becomes getResourceString, and setMargins on the decoration becomes setPadding with the same four 16dp values.

The bundle keys matter most. The "REQUEST_NOTE_VIEWER" result, the parcelable passed to the editor, and the result read back in onNoteResult must all use the same constants as the other side. So every use of the result key becomes BundleKeys.RESULT and every note key becomes BundleKeys.NOTE_INFO. The values stay as they are. A plain back press still sends 0, deletion still sends -1 (equal to Activity.RESULT_OK), and only RESULT_OK replaces the shown note, after the zero-delay post to the main looper. The API 33 split for getParcelable is left untouched.

The ad unit id changes where it comes from. It is now read from a string resource named admob_banner_ad_unitId, as CalendarFragment does, instead of from manifest meta-data. That string probably already exists because the calendar uses it, but it needs a check. I also update the comment so it says where the id comes from. The "remove_ads" gate still decides whether loadBannerAd runs.

A few other references need the same treatment. The button ids become leftButton, rightButton, topButton and bottomButton, so the layout behind NoteViewerBindingBase has to use those ids; that needs a look. ActivityTracker.currentActivity() becomes getCurrent(). The adapter exposes items rather than currentItems(). NotepadManager's image cleanup is reached through its INSTANCE field, and it is worth confirming that this is how it is declared. refreshList keeps its full notifyDataSetChanged after loadNotes.

A test should pin down the result contract. Back with nothing updated should pop the stack and send RESULT 0 under "REQUEST_NOTE_VIEWER". Deleting should send -1. An editor result with RESULT_OK and a NOTE_INFO parcelable should replace the shown note, while any other code or a missing key leaves it alone. It should also check three other things: the "remove_ads" preference suppresses the banner, the share text is the title plus a newline and the content only when the content is non-empty, and the list keeps 16dp spacing and padding.